The realism weather system does nothing at the moment. Its server-start, player-login and server-tick hooks are empty. No rain or snow is ever rolled, a running weather spell never ends, vanilla weather is never held back, and players who join get no word of the current weather. The server should begin each run with clear skies. It should check on a schedule and start rain or snow according to the configured chances and minute range, clear the weather once its time runs out, and send the current state to each player as they log in.

WeatherManager already has the pieces: the `current` and `endsAtMs` state, `scheduleCheck()`, a `set(type, minutes, broadcast)` helper, a `packet()` builder and a `rand`. But `onServerStart`, `onPlayerLogin` and `onTick` have empty bodies, so nothing drives the state machine. On start I reset to `WeatherType.CLEAR`, zero `endsAtMs` and call `scheduleCheck()`, so a restarted server doesn't carry stale weather. On login I send `packet()` through `RealismMod.network`, but only when the player is an `EntityPlayerMP`.

In the tick handler I act only at phase END, and only once per second. I gate on the server tick counter against `nextTick`, stepping it by 20. First comes `suppressVanillaWeather(srv)`, so vanilla rain can't fight ours. After that the timing is all wall-clock, because durations and check intervals are configured in minutes. While the weather is not clear, I only watch for expiry: if `endsAtMs > 0` and now has passed it, I set CLEAR. A zero end means the weather is open-ended, as when an admin forces it. When the weather is clear, the roll only happens if `weatherEnabled` is true and `nextCheckAtMs` has passed. The roll is one 0–99 draw. Below `rainChancePercent` gives rain, below rain plus `snowChancePercent` gives snow, and anything else reschedules. The duration is min plus a random value from 0 to the span inclusive. I clamp the span at zero so a max below the min can't crash `nextInt`.

A test should set rain chance to 100 and the check interval to 0, then force clear. Within about 20 ticks the rain broadcast should appear, the server and client should both report RAIN, and `endsAtMs` should sit in the future by roughly the minimum duration.